When the events list restarts itself, for example after a setting changes, it sometimes jumps back to the current month instead of keeping the month the user had selected. The restarted screen should keep that month, and a fresh launch should still open on the current month.

The selected month lives in the static currentSelectedTab, so it outlives the instance that restartActivity finishes. restartActivity reuses getIntent(), calls finish() and then startActivity(). The old instance's onDestroy unconditionally sets currentSelectedTab to -1. The existing comment assumes that reset always happens before the new instance's onCreate reads the value. That ordering is not something I can rely on. The finished instance is probably destroyed only after the new one is up, so the reset can wipe a value the new instance still needs, or can land before it reads it. Either way the restarted screen probably falls back to the current month.

Rather than depend on lifecycle ordering, I'll have the outgoing instance skip the reset when it is the one being replaced. An instance field isRestarting is set in restartActivity before finish(), and onDestroy resets the static only when that field is false. The field belongs to the old instance, so the new one starts with it false. A normal exit still clears the static, so a fresh launch opens on the current month. A test should cover both paths: after restartActivity the new instance shows the previously chosen tab, and after finishing normally and relaunching, the current month's tab is shown. The comments on the field and in onDestroy need updating to match.